In the event price list, the alternating row colour goes wrong after scrolling. Odd rows that reuse a view from an even row keep its highlight colour, so rows show the shaded background at random. Every odd row should keep its normal background.

Today onBindViewHolder sets itemLayout's background to R.color.event_point only when position % 2 == 0 and does nothing on other positions. RecyclerView recycles holders, so a holder first bound to an even position carries the highlight into any odd position it is later bound to. The fix is to always set the background on both branches, so no state leaks between binds.

For the odd branch I need what the layout would normally look like. I don't want to hardcode a colour, because the XML background may be a drawable or selector. So I capture itemLayout.getBackground() in the ViewHolder constructor, right after ButterKnife.bind, before any bind touches it, and restore it in the else branch with setBackgroundDrawable. That call is deprecated but still works. The drawable may be null, which just clears the background, and that matches the inflated state. A test should bind a holder at an even position, rebind it at an odd one, and check the original background is back.